The login helpers in our Robolectric tests click through the sign-in steps and then wait a fixed amount of time. They assume the main screen is already up by then. When login takes longer, the tests fail or act on the wrong screen. Login should count as finished only once the main activity is actually showing.

Right now the login flow in PushNotificationTest taps "textByBottomIv" and "btnConfirm", calls device.pass(2000), and then either returns the device or asserts that device.top() is MainActivityKt. The fixed 2000 ms pass is a guess. If the post-login navigation hasn't settled by then, the assertion fails, or callers start tapping on a screen that isn't main yet. The same pattern, with 2000 or 3000 ms, appears in StartPathTest, AdPosterTest, AddTypeActivityTest, SchemeActivityTest, EBOServiceTest and RobotCardTest, so I'll make the same fix in each of them.

Rather than raising the pass duration, I'll poll with MePath.until(device, () -> device.top() instanceof MainActivityKt) right after the pass. The new InviteByQrCodeTest already uses this pattern. It waits only as long as needed, and the existing assertEquals on MainActivityKt.class stays as the explicit check. I'll keep the pass so the timing of everything before the wait doesn't change. In EBOServiceTest I'll also raise the liveness-ping loop bound from 80 to 200 iterations, because it depends on the same timing.